In the home page scroll list, an item with no icon can show another item's icon. The icon view is loaded for every item, even when the icon value is null or empty. When rows are recycled, the old picture stays. An item with no icon should show a blank icon area. The adapter should behave the same way as the other home modal adapter.

In convert, HomeDataItemItemAdapter1 passes item.getIcon() straight to ImageCacheUtil.loadImageCenterCrop for scroll_view_icon. It does this for every item, even when the value is null or empty. I'm not sure how ImageCacheUtil handles that. It probably skips the load or fails quietly, and then the recycled ImageView keeps the bitmap from the last row it showed. So a row with no icon can show a stale icon. The title and subhead already map null to empty text, so the icon should follow the same rule.

I'll check the icon with TextUtils.isEmpty, which covers both null and "". If it is empty, I'll call Glide.with(mContext).clear(icon). If not, I'll keep the existing center-crop load. I'm using clear instead of setImageDrawable(null) because clear also cancels any Glide request still pending on that view. Otherwise a late load could fill in the old image after I blank it. Modal1Adapter has the same null-or-empty guard with no else branch, so it gets the same clear call. A test should bind a row with an icon, then rebind the same holder with a null or empty icon, and check that the view ends up empty.